The divider decoration for the billing lists cannot be attached to the androidx RecyclerView those screens use. It extends a base class and relies on a state type, adapter type, layout-manager type and position and rounding helpers with unclear names that the standard widget does not provide. It should behave as an ordinary RecyclerView item decoration, with the same offsets and divider drawing as today. It should also be possible to create it from just a context and get the light divider colour, so the billing screens need no colour lookup of their own.

Today ListDividerDecoration extends ItemDecorationBase, and its getItemOffsets and onDraw take a ListState. The adapter position comes from RecyclerView.L(view) and the adapter is typed as ItemAdapter. onDraw asks an ItemLayoutManager for getDecoratedBounds, then rounds the child's translationX with MathUtils.roundToInt. The logic itself is simple. The offset grows when the next item's view type is 1. A divider is drawn under every child except the last, spanning the decorated bounds shifted by translationX. None of these signatures match what RecyclerView calls, so the overrides never line up with the real widget. That is why the billing lists cannot use this decoration.

I want to keep the behaviour and change only the vocabulary to the standard API. The class will extend RecyclerView.ItemDecoration and take RecyclerView.State. Positions will come from getChildAdapterPosition, the adapter will be RecyclerView.Adapter<?> and the layout manager RecyclerView.LayoutManager. For the bounds I'll use getDecoratedBoundsWithMargins, since it gives the full decorated rectangle including margins, and plain Math.round for the translation. I could write a small shim that keeps the unclear types and forwards to RecyclerView, but the other billing classes are moving to plain adapters and decorations, so a shim would only keep the unclear names alive. For the colour, I'll add a constructor that takes only a context and resolves R.color.background_divider_light through ContextCompat. I'll pass that resolved colour to the existing two-argument constructor. That parameter is named dividerColorRes, so its body still needs a look to confirm it treats the value as a colour and not a resource id.

There are edge cases. getChildAdapterPosition can return NO_POSITION for a child being removed, and then i + 1 becomes 0, so the decoration reads the first item's view type. For the last item, i + 1 is past the end. Whether getItemViewType tolerates that depends on each adapter, so the billing adapters probably need checking. The adapter and layout manager can be null, and both null checks stay in place. The loop still stops one short of childCount, so the bottom child gets no divider.

Nothing else in this file needs to change beyond the ContextCompat import. The callers that build this decoration probably need updating to the context-only constructor where they want the light divider. Other decorations, such as the new spacing decoration, already use the standard ItemDecoration.

A test should check three things. First, getItemOffsets gives the larger offset exactly when the following item has view type 1. Second, onDraw draws a divider for every visible child except the last. Third, the context-only constructor paints with the light divider colour. A further case should have a child whose translationX is nonzero, to check that the divider's left and right edges follow the rounded translation.